The shape toolbox stores its settings (last shape mode, line and plane border colours, palette copies, stroke progress and fill colour) through several differently named integer-preference helpers in CommonUtils2. The shape tool and the top tool container write with one name, and the shape box reads and writes with others. CommonUtils2 also carries many thin wrappers that only forward to another method. This makes it hard to tell whether all callers share the same storage. Everyone should go through one read/write pair, and the redundant forwarding wrappers should go, with saved shape settings behaving exactly as before.

Right now ShapeBox reads every shape setting with CommonUtils2.getSavedInt and writes with CommonUtils2.saveInt. ShapeTool and TopToolContainer write the same keys with CommonUtils2.putIntPreference. The keys involved are "last_shape_mode", "last_line_border_color", "last_line_border_color_palette", "last_line_stroke_progress", "last_plane_stroke_progress", "last_plane_border_color", "last_plane_border_color_palette", "last_plane_fill_color" and "last_plane_fill_color_palette". The flows depend on each other. ShapeTool's resetPaint writes defaults for both groups. TopToolContainer's applyPaintParams writes the raw colour plus a palette copy that is forced opaque when the colour's alpha is 0. ShapeBox then reads those values back to pick the selected swatch, tint the stroke frame and decide whether to show the crossed-out icon.

The problem is naming, not behaviour. Having three or more names for "read an int setting" and "write an int setting" makes each call site look like it might use a different store. Nobody can check that a write in ShapeTool is read back in ShapeBox without tracing each alias. CommonUtils2 has the same pattern elsewhere. isPhoneDevice only calls isPhone, isSplitScreenActive calls isInSplitWindow, and resolveContext calls getStorageContext. startActivityWithResult duplicates startActivityForResultSafely. getStorageRootPath and getNoteRootPath both return getAppDataPath, and the folder-saving variants all forward to saveSelectedFolderUuid. I want one name per operation.

I'm settling on getIntSetting and putIntSetting as the single pair. Every shape call site moves to them, in ShapeBox, ShapeTool and TopToolContainer alike. I considered keeping one of the existing names, for example making everything use getSavedInt/saveInt. But that would keep the write side of ShapeBox looking different from ShapeTool's, and the new pair reads symmetrically. Before deleting the old names I still need to check how each is implemented. If saveInt and putIntPreference resolve the SharedPreferences file or context differently, for instance one through getStorageContext and one not, then unifying changes which store is read. That would be a behaviour change and needs a migration, not a rename. I also need to search the rest of the project for other callers of the old names and of the removed wrappers, so nothing is left pointing at a deleted method.

Every key string and default must stay identical. The defaults are 1 for the shape mode, 2 for both stroke progresses, and custom_black for all colours. Any change there would shift what users see on first open or after resetPaint. The alpha convention matters too. "No border" and "no fill" are stored as the previous RGB with alpha forced to 0, and readers compare Color.alpha against SELECTED_ALPHA. A plain int round trip keeps that, so the new helpers must not mask or normalise the value. The ShapeBox comment about initLineViews and initPlaneViews running before updateBorderViews is about view lookup order, and it is unaffected.

Beyond the three shape files, the removed CommonUtils2 wrappers must either have no remaining callers or have those callers moved to the canonical method. For example, callers of isPhoneDevice move to isPhone, and callers of saveSelectedFolder or saveLastFolderUuid move to saveSelectedFolderUuid. The compiler catches any I miss, but I would rather move them all deliberately.

A test should write each shape key through one component and read it through another, for example resetPaint in ShapeTool followed by ShapeBox's border and fill rendering. It should confirm the defaults come back unchanged. It should check that an alpha-0 colour written by applyPaintParams reads back with alpha exactly 0 while its palette copy is opaque. It should also check that missing keys yield the documented defaults of 1, 2 and custom_black.